Device users can view circuits and multicast circuits, but they have no screen for giving a circuit a readable name. They should be able to pick a circuit from a list on the device, type a new name for it, and have that name saved back to the device.

In Main, the panel table is a list of Pair entries, each with a PanelProviderFactory that gives a panel only when kindOf(c) is "device". The circuits group has "Circuits", "Multicast" (both through CircuitScreens.circuits) and "Circuit rules", which reads its data from Preferences rather than from the device. There is nothing for renaming. I plan to add a "Circuit names" entry between Multicast and Circuit rules, built by a new CircuitScreens.names(c) and guarded by the same device check. I am not overloading circuits() with another flag, because renaming needs an editor and the circuits views do not.

The panel lists the circuit owners. Pressing Enter should choose a row only when one is selected. Typing a name into the text field should then write it to that instance of ObjectDefinitions.CIRCUIT_NAME. I want tests for both: Enter with no row selected does nothing and with row 1 selected chooses row 1, and against StandInDevice a rename of row 1 stores "Aux link|Aux - 1|Aux - 2", checked after flushing the EDT.